The WebHistory constructor that takes a Bitmap turns the screenshot into bytes with its own inline PNG code. That duplicates conversion logic the project already keeps in a shared utility. Saved-page screenshots should be encoded by that one shared routine so the behaviour stays consistent everywhere.

Right now the Bitmap constructor first chains to the byte-array constructor with a null image. It then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and assigns the result to this.image afterwards. That two-step shape exists only because Java won't let statements run before this(...). It also hand-rolls an encoding that the project's shared jsonutility Util class probably already provides as bmpToByteArray(bitmap, boolean). I'll pass Util.bmpToByteArray(bitmap, false) straight into the this(...) call. That gets rid of the null-then-overwrite step and the ByteArrayOutputStream import. The com.Jalromex.jsonutility.Util import replaces it.

I still need to check what bmpToByteArray actually does. Its format and quality may differ from PNG at 100, and the false flag probably means "don't recycle the bitmap", which I need to confirm because callers may keep using it afterwards. A null bitmap was an NPE before and may behave differently now. A test should decode the stored image back with BitmapFactory, check that the dimensions match, and check that the source bitmap is still usable.